In the "all live" list on the mine screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens on a network error, when the server answers with an error message, or when load-more is triggered with nothing left to fetch. The list should always settle back to idle, and the loading dialog should close on failure.

Right now onError in the request callback is empty. The comment above it says network errors change nothing and show nothing. So a failed request leaves mWeiboDialog open and XListView stuck in its refreshing or loading-more state. On a non-success response, the else branch only toasts getMsg(), and only the success path calls stopRefresh and stopLoadMore. In the load-more handler, when the page guard fails, no request goes out and nothing stops the footer, so it spins.

I'll handle it at each exit point rather than in one shared place. The fix: close the dialog and stop both indicators in onError; stop both in the error-message branch; add an else on the load-more guard that calls stopLoadMore. I'll leave the list data unchanged on failure and update the comment to match. Calling stopRefresh or stopLoadMore when that mode isn't active is probably harmless, but I should check XListView to confirm. A test should simulate onError, a failed response, and load-more past the last page, and assert the list returns to idle and the dialog closes.